The generic XML adapter gives every structured element a node of its own, keyed by the file path and the element's position. Two identical subtrees therefore become two separate nodes, even inside one file. Equal subtrees should collapse into one shared node, in any file, the way equal texts already do.

Right now parseFile builds a Handler with an idBase made from the prefix and a hash of the file's absolute path. Every element takes a running position. In endElement, any element with children or blank text gets the id idBase plus its position. So two entry elements with the same name x become distinct nodes. Text-only elements avoid this because textNode already makes equal texts share a node. To get the same sharing for structured elements, the id has to come from content rather than location. I'll build it as the prefix plus sha1 of the tag, each attribute name with its text node, and each closed child's tag and id. Ids are computed bottom-up, so nesting works out.

To make this work, each Element has to record its closed children's tags and ids in place of the hasChild flag and the position. The attribute edges and text nodes must also exist before the hash is taken, and the path-based idBase goes away. Attribute order affects the hash, and I accept that. Child order affects it too. Repeated children sharing one id may load duplicate edges, which needs a look. The test writes two equal entry subtrees into one file and expects exactly one entry entity.